The callback router that wires LiveData emissions to several screens does not hold together. It calls methods and fields by names that the screens and libraries do not have, such as a login helper, a loader field, a height helper, unclear single-letter calls on the app bar and Lottie objects, and an opaque runnable factory. It also has two behaviour bugs. An immediate refresh on the crystal page does not cancel a delayed refresh that is already queued, so the page can reload twice. On the profile's bottom container, tapping the image does something different from tapping the container. The router should build, and each callback should do what its comments describe.

The router switches on an owner index and casts the owner to a specific screen. Several branches call things by names that do not match their targets. The home branch calls CommonLib.handleEvent, though the intent is to open the login flow. The ZPL overlay branch hides a loaderView, but ZPLFragment exposes loadingView alongside its new overlay and isLoading. The cart button height goes through ViewUtils.setHeight rather than setViewHeight. The awards header, the ZPay status app bar, the Lottie view and the Lottie task all receive single-letter calls whose meaning is unclear. I am replacing each with the real API it clearly intends: addOnOffsetChangedListener on AppBarLayout, cancelAnimation on the animation view, addFailureListener and addListener on the LottieTask, and addOnAttachStateChangeListener on the view. LottieTaskObserver is an OnAttachStateChangeListener, ZomatoAwardsFragmentOnScrollChangedListener is an OnOffsetChangedListener, and LottieViewListener is a LottieListener of Throwable, so these types fit the calls I am choosing.

The refresh branch is a real bug, not just a naming problem. When shouldDelayRefresh is set, it posts a freshly built FunctionRunnable wrapping refreshAction. Otherwise it calls removeCallbacks with another newly built wrapper object. Handler.removeCallbacks matches by identity, so that call never removes anything. A delayed refresh already in the queue still fires after the immediate one has run, and the page reloads twice. The fix is to post and remove one stable instance. The view-model impl now holds refreshRunnable next to refreshAction, refreshDelay and getRefreshHandler, so the router can use impl.refreshRunnable on both paths. That also lets me drop the FunctionRunnable import. I prefer this to keeping a runnable cached in the router. The router is shared across owners, and the impl already owns the handler and the delay, so the runnable belongs there too.

One edge case: the delayed path still posts without removing earlier posts, so repeated delayed requests can queue the same runnable more than once. removeCallbacks drops every queued occurrence of that instance, so an immediate refresh still clears them all. I am not changing the delayed path itself. The other bug is in the profile's bottom container. The container's click uses ViewHolderClickListener(6, containerData, fragment), while the image uses CartActionRunnable(9, ...). Tapping the image should do what tapping the container does, so the image gets the same listener.

The Lottie branch needs care with ordering. The listener holder is created first and filled afterwards, so the listener can refer to itself. cancelAnimation runs after the new load's task is created but before its listeners are attached. The failure listener hides the view. The attach-state observer removes the success listener from the task when the view leaves the window, then unregisters itself, so a load that finishes late never reaches a detached view.

Some things elsewhere must line up. ZPLFragment needs overlay, isLoading and overlayLD wired to the router. ZomatoPayV3CartFragment needs its loader LiveData observed. The crystal impl must observe refreshRequestLD forever and remove that observer in onCleared. ZPayDiningStatusFragment needs setPageHeader. I still need to check that CommonLib.openLoginFlow and ViewUtils.setViewHeight exist with these signatures.

For tests, the key one posts a delayed refresh, then sends an immediate one, advances the looper past refreshDelay, and asserts that refreshAction ran exactly once. A second test taps the bottom container image and the container and checks that both route to the same action. It is also worth checking that an overlay emission on ZPLFragment shows the overlay, stops refreshing, hides loadingView and clears isLoading. Another test can detach the Lottie view before the load completes and confirm the listener no longer fires.